Cities in the southern or western hemisphere lose their coordinates when a later server answer carries them. A negative latitude or longitude, such as Santiago's, is treated like a missing value and never gets written to the local database. A city stored first without coordinates therefore still has none after a second answer supplies them. Any nonzero latitude or longitude should be stored, so that cities everywhere on the globe keep their real position. Only a zero or null value should count as absent.

PriberioCity builds the list of column names for a partial update in two passes. The first pass counts entries to size the array, and the second fills it. Both passes include latitude and longtitude only when they are above 0.0. The city DAO binds values with the same test, `latitude > 0` and `longtitude > 0`. A negative coordinate is valid, but it is never named as a column and never bound, so an update leaves whatever the row held before. The filter probably copies the rule for counts and ids, where "above zero" does mean "set". Coordinates don't share that meaning.

I'll change the test to `!= 0.0` in both passes and update the comment there. The counting pass and the filling pass must match one for one. A mismatch either throws on overflow or leaves null slots. I could drop the zero check entirely and test only for null. But zero stays the "not set" marker for the other numeric fields, and the rest of the code probably relies on that. Keeping `!= 0` changes only the negative half of the range. One consequence is that a real coordinate of exactly zero on the equator or the prime meridian is still skipped. The DAO binding has to change to `!= 0` at the same moment. Otherwise the column list and the bound values get out of step, and the statement is bound wrongly.

A test should insert a city without coordinates, then send a second answer carrying -33.45 and -70.66. It should clear the session so the read comes from the database and not from the cache, then check that both values come back exactly.